The media parameter of the Sina Weibo engine's `share` method is spelled `i_gsahreMedia`, and the system primal engine's `share` and `isPlatformSupportTheMedia` use the same misspelling, including in their Javadoc `@param` tags. It reads as a typo of "gshare", makes the code harder to search, and looks careless in generated documentation and IDE parameter hints. The parameter should be spelled `i_gshareMedia` everywhere it appears in these engines. Behaviour must not change in any way: the same media types map to the same Weibo objects, and the same platform support rules apply.

In the Sina Weibo engine, `share(Activity, GShareBaseMedia, GShareListener)` takes its media argument as `i_gsahreMedia`. The body branches on that name through a chain of `instanceof` checks. `GShareWebMedia` becomes a `WebpageObject` in `mediaObject`. `GShareTextMedia` becomes a `TextObject`. `GShareVendorSDKImageMedia` becomes an `ImageObject`. The music and video vendor media become `MusicObject` and `VideoObject`, each with a fresh GUID as its `identify` value. The name is clearly a transposition of "gshare", the prefix used throughout the library's types. It is only a naming problem and causes no runtime fault.

The fix is a plain rename of the parameter and every reference to it. Java parameter names are not part of the method signature. Overriding `share` from `GShareBaseEngine` and all existing callers are unaffected, and no one calls this by parameter name. I considered leaving the Weibo engine alone and fixing only the Javadoc-visible spots. That would leave the codebase inconsistent, so I rename every occurrence in the method body too. I also keep the parameter name matching the one in the system primal engine, since both engines take the same kind of argument.

The edge case to watch is an incomplete rename. If any reference inside `share` keeps the old spelling after the parameter is renamed, it stops compiling, so the compiler catches it. The subtler risk is a partial rename of a cast or check. A branch that silently tests something else would be a real bug. Every `instanceof` and its matching cast must refer to the same renamed parameter. The earlier part of the method, the app key and client checks above the media branching, probably does not reference the media parameter. It is worth a quick search to confirm no stray uses remain.

The same misspelling appears in `GShareSystemPrimalEngine`. It is in `isPlatformSupportTheMedia`, where the per-platform switch tests the media against `GShareTextMedia` and the system primal image, video and music media. It is also in `share`, in the null guard and the support check, and in the `@param` tags of both methods' Javadoc. I fix those in the same pass, so the two engines agree and the generated documentation shows the correct name. The base engine's abstract `share` declaration and any other engines probably deserve a search for `gsahre` as well.

No new test logic is needed, because behaviour is unchanged. Existing tests should still confirm a few things. Each media type produces the same Weibo message field: web, music and video in `mediaObject`, text in `textObject`, image in `imageObject`. An unsupported media type is still reported as an error with nothing sent. `isPlatformSupportTheMedia` gives the same true or false results for each platform and media pair as before.